The action bar shows a home/up button meant to open the navigation drawer. That drawer now sits on the right side and is opened from the footer's menu button, so the action bar button is misleading and points at the wrong side. It should no longer appear.

Right now BaseActivity creates an ActionBarDrawerToggle on drawerLayout, registers it with setDrawerListener, and, when actionBar is non-null, turns on both setDisplayHomeAsUpEnabled and setHomeButtonEnabled. That toggle is built for a left-edge drawer. Our drawer has moved to the right and is opened by the menu button in the footer, so the home affordance either does nothing sensible or tries to open a drawer on the left. The smallest fix is to pass false to both calls and leave the toggle and its listener registered. Dropping the toggle altogether would also work, but I still need to check whether other code, such as onPostCreate or onOptionsItemSelected, calls into drawerToggle first. I'll add a short comment explaining why the button stays off.

The clickable ivLogo setup that follows still runs inside the same actionBar null check. A test should confirm that no home/up indicator is shown, and that the footer menu button still opens the right-hand drawer. The right-side gravity and the footer wiring probably live in layout and other files that I need to update alongside this one.